The Kotshi JSON adapter for `Show` no longer matches the `Show` constructor. `Show` has gained an `image_url` field and trailing fields such as `showIndex`, `categorySlugs` and `backgroundColor`, but the adapter still passes its older argument list. Show parsing must compile and work again without rewriting the adapter.

`KotshiShowJsonAdapter` builds `Show` through a positional parameter list. That list has no `image_url` slot and ends at `new_release_title`. The primary constructor now has an extra parameter after `image` and more defaulted parameters after `newReleaseTitle`. As a result, the adapter's call either lands values in the wrong slots or no longer resolves. Regenerating or hand-editing the adapter would touch more than needed. Instead, I'll give `Show` a secondary constructor with exactly the adapter's parameters. It forwards them to the primary constructor, passing null in the fifth position for the image URL. Everything after `newReleaseTitle` keeps its declared default. This is the same approach being used for `ExploreApiResponse`, `ShowApiResponse`, `Course` and the other models.

Two things need care. With every parameter defaulted in both constructors, a bare `Show()` or a call using only leading named arguments could become ambiguous. Existing call sites probably need a look. Positional order must match the primary exactly, since a shift would silently swap strings like `status` and `description`.

A test should parse a show JSON through the adapter. It should check that each field lands correctly, that the image URL is null, that `showIndex` is 0, that `categorySlugs` is empty and that `backgroundColor` is null.